The test Javadoc in ShipmentEditorFaultsTest carries short codes like S37, S28, S45 and S41. The unaddressed-mail tests do the same with U02–U29. Nothing in the project explains these codes, so a reader sees opaque labels in front of descriptions that already say what each test checks. The codes should go from the class and method comments, leaving only the plain-language description of the behaviour each test pins down. Then the documentation reads on its own, with nothing that points to a list the reader cannot find or that may drift.

Right now the class Javadoc of ShipmentEditorFaultsTest lists four faults, each followed by a parenthesised code: the price quote with no service chosen (S37), the From of a new shipment (S28), the history's search by province (S45), and the post office search's cities (S41). Each test method's Javadoc also opens with its code and a colon, for example "S37: a price quote with no service chosen gives the rules' message on the service." The prose already describes the behaviour fully. The codes add nothing a reader of this file can use, and a mismatch between a code and its test would go unnoticed.

I'll strip the codes and keep the wording. Where a sentence began after "S37: " I capitalise its first word so it still reads as a sentence ("A price quote…", "A new shipment…", "Canada and Ontario…", "The post office search…"). In the class comment I drop only the parenthesised codes and keep the list of four faults. I considered moving the codes into test display names instead of deleting them. That would keep the opaque labels, just somewhere else, so plain removal fits better. The same clean-up runs through the unaddressed-mail tests: their class comments, method comments and inline step comments in the order-to-transmit test lose their U-codes too, so the convention goes away everywhere rather than in one file.

This is comment-only. The imports, fixtures, assertions and method names are untouched, so test behaviour cannot change. There is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. The remaining files may still carry S- or U-codes, and I'll need to search for stragglers so none are left behind.